Several deployment tools break when they are used in ordinary ways. When ConfigGenerator deploys two selected services to Tomcat, for example "-services demos/echo,demos/docs", and both services declare the same servlet and mapping, the generated web.xml should list that servlet and its mapping once each. When an import file includes more than one file, one after another, every include should take effect. RemoveConfig given only "-host" should fall back to the saved Tomcat location. The properties-file changers should close the files they rewrite. These gaps yield broken webapps, missing classes, leftover wars and locked files.

The Tomcat deployment test deploys only demos/echo, so it never shows what happens when two services contribute overlapping web.xml fragments. My guess is that the merge in ConfigGenerator copies every servlet and servlet-mapping element from each service as it goes. Two services that ship the same Docs servlet and the same /docs mapping would then give a web.xml with duplicate declarations, which a servlet container is likely to reject. To reproduce this in the test, I append a Docs mapping to the echo web.xml and write the same file as the docs service's web.xml. The merged result should hold "<servlet-name>Docs</servlet-name>" exactly twice and "<url-pattern>/docs</url-pattern>" exactly once. Two occurrences fit one servlet declaration plus one mapping, assuming the echo web.xml already declares a Docs servlet. I still need to check that assumption before I settle on the count of 2.

I want the merge to drop exact duplicates by servlet name and by mapping. I do not want it to throw away the second service's web.xml as a whole, because a second service can add genuinely new servlets that must survive. Matching on servlet-name for servlets, and on the name plus url-pattern pair for mappings, feels right. I still need to look at how the merge walks its DOM before I pick the key.

The import handling is the second gap. lib/import.xml can contain include elements that point at further import files through $WSTK_HOME$. The likely failure is that processing stops after the first include, or that the include list is changed while it is being iterated, so the second sibling gets skipped. The test adds two includes side by side, a.xml and b.xml, and each copies its own .txt file from lib into classes. The check is that both WEB-INF/classes/a.txt and WEB-INF/classes/b.txt end up in the war. A single include would hide the sibling-ordering bug, so the test needs two.

RemoveConfig already deletes wstk.war and the exploded wstk directory when it is given an explicit server location, and it leaves other.war alone. The new case sets tomcat.location through WSTKConstants and then calls RemoveConfig with only "-host 127.0.0.1". It expects wstk.war to be gone afterwards. So the argument parsing has to treat a missing location as "use the saved one" instead of failing on usage. Two of the other changes follow the same pattern of tightening argument handling. ConfigGenerator now calls usage when "-webapp" comes with no name. When the localhost lookup throws, it keeps adminHostName equal to hostName instead of leaving it unset.

The properties changers probably open a reader or writer and never close it on every path. On Windows that leaves the services.properties file locked. The new test writes a temp file holding an echo.url line and a wsil.port line, and runs PropertiesFileChanger with port 18080 and host 127.0.0.1. After each changer runs, the test asserts that Home.isOpen on the file returns false, and it does the same for WSILPropertiesFileChanger. Home.isOpen is a test helper, and I need to make sure it can actually detect an open handle, so that the assertion means something. The fix itself belongs in try/finally blocks, or try-with-resources, in both changers.

For the test file itself, I reuse the web variable declared earlier instead of declaring a second String web, and I add DeploymentToolsTest imports for Files, PropertiesFileChanger and WSILPropertiesFileChanger. The tests should pin down several things. There must be exactly one copy of each shared servlet and mapping. Every sibling include must be honoured. A host-only removal must use the saved server location. Neither changer may keep the file open after it finishes.